The scripted app driver under Robolectric fails to tap things correctly on paged or scrolled screens. Tapping a tab label can find a text that sits on an off-screen page, because being "shown" still counts views that are scrolled or paged out of sight. It also can't tap views that are clickable but have no click listener of their own. Page changes after a tab tap never settle either. The driver should tap only what is really on screen, reach any clickable view, and see the screen after the tap has taken effect.

Today the driver's find walks the decor view and matches a TextView whose text equals the tap target and whose isShown() is true. Then it climbs parents until one has hasOnClickListeners(). isShown() only checks visibility up the tree, so a label on a ViewPager page that is offscreen still matches, and it may win over the visible one. Climbing by hasOnClickListeners() also misses views that are clickable but handle clicks another way, such as tabs or list rows. I want to match on isClickable() instead. For the visibility test, the shared AppHost helper already decides what texts count as shown, so I'll put an onScreen check there. It combines isShown() with getGlobalVisibleRect, and both find and shownTexts will use it, so tapping and reading agree.

After performClick, a tab switch starts a smooth scroll. That scroll advances only through the Choreographer and through computeScroll during drawing. So I idle the main looper for a second, then draw the decor view into a bitmap the size of the screen to push the scroll to its end before awaiting the reply. Once visibility depends on geometry, one test screen is probably too short for all its rows, so that test needs a taller qualifier. A test should pin down that tapping a tab label hits the visible page and that the texts read afterwards come from the new page.